Several methods in the group detail screen have names that say something different from what they do, which makes the code hard to follow. The callback that runs when the member-fetching work finishes is named as if it handled a confirmed selection. The method it calls is named as if it saved members, yet it joins the member accounts into one string for a follow-up request. The handlers behind the name and description dialogs are named as "refresh" actions, though they start a change after a delay. The names should describe the actual behaviour, and nothing the screen does should change.

The member list is loaded inside an Observable that runs fetchAllMembers on the io scheduler. That method pages through results until a page comes back with fewer than 20 entries, then emits "success" only to signal that it is done. On the main thread the result goes to onSelectionConfirmed. That method ignores its argument, which is oddly named modifier, and calls saveMembers. saveMembers walks memberRoles.keySet() and builds a comma-joined accounts string. Judging by the method's own doc comment and what it builds, it prepares a request for member details and does not persist anything. In the dialogs, refreshNameDelayed and refreshDescriptionDelayed each post changeGroupName or changeGroupDescription after 500 ms. The names are the only problem; the behaviour is fine.

I'll rename onSelectionConfirmed to onMembersFetched and its parameter to result, saveMembers to requestMemberDetails, refreshNameDelayed to changeGroupNameDelayed, and refreshDescriptionDelayed to changeGroupDescriptionDelayed. Each new name pairs with the method it hands off to. I could merge the delayed wrappers into their targets and drop them, but the method references passed to inputDialog.a and the helper classes rely on these single-String entry points. Renaming keeps that shape, and the 500 ms delay and method bodies stay untouched. onMembersFetched stays final and package-visible because another class calls it.

The renames must also reach the callers in other classes. GroupDetailTitleCallback calls onMembersFetched, and its comment needs updating. Its note points out that a null item arrives as null, so the method still has to tolerate a null argument, which it does by ignoring it. GroupDetailNameRunnable and GroupDetailInputListener call changeGroupNameDelayed. GroupDetailPromptListener calls changeGroupDescriptionDelayed and needs its comment updated. The comment in fetchAllMembers should name the new method. Tests should confirm that the project compiles, that a finished fetch still triggers the accounts request, and that each dialog still changes the name or description after the delay.